The shopping lists bottom sheet still depends on the Kotlin synthetic view accessors for its layout. That plugin is deprecated and is being dropped from the build. The sheet also calls project APIs that have since changed shape: the safe-observe helper, the snackbar error handler, and the navigator's way of opening list settings. As things stand, the fragment won't build once the plugin is gone. It needs to keep behaving exactly as users know it: listing, empty and error states with retry, adding, closing, opening settings, sharing as text, copying and picking the default list.

Today ShoppingListsFragment reaches infoView, addListButton, closeIcon, recycler, loadingView and snackView through the synthetic import for d_shopping_lists. Its observers and click listeners also rely on those accessors. Once the synthetic plugin is removed, every one of those references stops resolving. The sibling sheets in the same flow, such as RenameListBottomSheet and ShoppingListSettingsFragment, are moving to explicit findViewById lookups. I want this sheet to follow the same pattern so the whole flow is consistent.

I'll mirror what RenameListBottomSheet does. I'll add private extension properties on ShoppingListsFragment that call requireView().findViewById with the concrete widget type and a `!!`. That keeps call sites like loadingView and snackView readable without a ViewBinding migration, which would touch layouts and the base class. The catch is that requireView() throws outside the view's lifetime. Every access must therefore happen after the view exists. That is true for setup in onViewCreated and for observers bound to viewLifecycleOwner. It is also true for click listeners, which only fire while the view is attached. The `!!` turns a missing id into an immediate, clear failure instead of a silent null.

The observers and listeners live as private top-level classes in this file. They take the fragment as a constructor argument, the same shape as the sibling sheets. Because they sit outside the class, they can't see private members. So shoppingListsViewModel loses its private modifier, joining flowViewModel, which is already public. Their behaviour stays as it is. The retry listeners hide the info view and call loadLists. The new-list and add-list listeners track creation and ask the flow to navigate to list creation. The close listener dismisses the sheet. ErrorObserver picks the no-internet view when isLostInternet is true and the unexpected view otherwise. An empty list shows the no-lists state, and a non-empty list hides the info view and feeds the adapter.

The copy result arrives as a pair of list name and success flag, and either branch dismisses afterwards. DefaultListChangedObserver goes through Event.getContentIfNotHandled, so a redelivered event after a configuration change doesn't dismiss twice. The text-share observer tracks the send before handing off to shareText.

Alongside the view lookups, the call sites need to follow the API changes. observeSafe is now an extension on the LiveData receiver rather than a free function taking the LiveData. The flow error ErrorHandler now takes appViewModel first and navParams from getSnackLinkNavigationParams(). SnackbarErrorView now needs bottomNavViewModel. These match the shape RenameListBottomSheet and ShoppingListSettingsFragment use. The settings click now goes through navigateToShoppingListSettings with findNavController() and the whole ShoppingList, instead of openSettings with just the id. I should check that this navigator method exists with that signature and that the settings destination reads the list from its arguments.

A test should pin down the visible behaviour rather than the wiring. An empty list shows the no-lists info view. A non-empty list fills the adapter and hides the info view. A lost-internet error and any other error show their respective states, and retry reloads. The copy result triggers the success or error message and dismisses. A handled default-list event dismisses only once. Tapping settings navigates with the tapped list.